Across the module, calls are cluttered with redundant casts. Activity references are cast to Context, string resources to CharSequence, and null literals to String. In InstUserManageView this affects the delete-confirmation dialog and the remark update. The casts, and the Context imports that exist only for them, should go, with behavior left exactly the same.

In InstUserManageView, the delete-selected-users path builds a MessageDialog with `(Context) getActivity()`. saveRemark calls `userService.updateUser` with `(String) null` in two argument slots. The Activity import is still used. The Context import appears to exist only for that cast. An Activity is already a Context, so that cast adds nothing. The null casts are only needed if `updateUser` has overloads that make an untyped null ambiguous. I need to confirm that it has no other overload with the same arity and a competing type in those positions. If it has none, a bare null resolves to the same method.

The same cleanup runs through the other activities and subviews. There the Context and CharSequence casts are dropped around ToastUtils.makeText and IntentExtras.backToLogin. I should also check that MessageDialog has no overloaded constructor where an Activity argument would now bind to a different signature. Once the casts are gone, the Context import in each file becomes unused and should be removed. The compiled calls should be identical, so the real test is that the project compiles and the dialog and remark flows behave as before.